The sequence converters for Workspace and the other FFI list types send sizing and count-prefix writing through shared helpers in unnamed.ProtoUtil and unnamed.AppUtils2, whose names say little about what they do. Someone reading allocationSize_I7RO_PI or write cannot see the byte layout without looking inside those helpers. I want each converter to state plainly that it writes a 4-byte count and then the elements, and how it sums element sizes, with no change to the encoded output.

Right now allocationSize_I7RO_PI fills a List<Long> through ProtoUtil.addLongValue and totals it with AppUtils2.sumLengths. It then adds 4L for the count prefix. In write, ProtoUtil.writeSizeAndIterate produces the iterator, and going by the comment beside it, it also writes the element count. Those helper names hide the wire format. I will make the code itself show the format. Each per-element size is boxed as a ULong with UnsignedBoxes.boxULong, the total comes from kotlin's UCollectionsKt.sumOfULong, and write calls buf.putInt(value.size()) and then value.iterator(). The element sizes are unsigned byte counts, so ULong fits the other unsigned handling already in these files. Keeping CollectionSize.collectionSizeOrDefault for the initial capacity changes nothing in behaviour. Dropping those two imports only works if no other code in the file still uses them, and I still need to check that.

The same pattern appears in the Thumbnail, TimelineItem, UInt, NotesTurn and NotesMoment converters, and probably in more sequence converters, so all of them have to change together. A few of them call CollectionSize.capacityFor rather than collectionSizeOrDefault, and I leave that call as it is. I still need to confirm that writeSizeAndIterate used putInt with the plain size, because any difference there would change the format. Tests should check that an empty list sizes to 4, that one 40-byte workspace sizes to 44, and that a write/read round trip keeps the count and the element order.